The setup code in the touch-selection screen's onCreate is hard to read. The root layout is held in a variable named linearLayoutYes, which says nothing about what it is. Several listener objects are put into throwaway locals such as smsNumberBox, dialNumberBox, urlBox and listener. Each of these is used exactly once. The wanted outcome is tidier code in which the container variable has a clear name and these one-off temporaries are gone. Behaviour must stay exactly the same.

In onCreate, the code finds R.id.container as a LinearLayout and stores it in linearLayoutYes. It then builds an InsetsListener(12) into a local and passes that local to ViewCompat.setOnApplyWindowInsetsListener. Later it creates three FieldTextWatcher instances, with indices 0, 1 and 2, keeps each in its own local, and attaches them to smsNumberInput, dialNumberInput and urlInput. None of these locals is read again within the lines I'm editing. They only add noise, and "linearLayoutYes" is an unclear name. I'll rename the layout variable to container, to match its id, and create the listener and watchers inline where they are registered.

This is purely cosmetic. The same objects are built with the same arguments and registered in the same order, so runtime behaviour should not change. The container local could be dropped too, but a named local reads better next to the findViewById cast, so I'll keep it. Before I rename anything, I still need to check the rest of onCreate for any later use of linearLayoutYes or the removed locals. Any such use would stop compiling, so the build will catch it. No new test is needed. Existing behaviour, such as the inset padding being applied and the three fields' text watchers firing with their indices, should keep passing.